The HandbookScreen file still pulls its theme and design tokens from the old `theme.AppTheme` and `app.payment.*` locations. These are being retired in favour of the Synetra theme packages. The screen needs to build against the new theme while keeping its current look and code unchanged.

Right now HandbookScreen imports `AppTheme` from `theme` and gets `AppTypography`, `ComponentDimensionTokens`, `ComponentIndices`, `DimensionTokens` and `LocalColorScheme` from `app.payment`. The same move is happening in the About, user profile, chat and report-an-issue screens and in others. The replacements are `me.com.synetra.theme.passenger.ZalneviaPassengerTheme` and the `me.com.synetra.theme.common` package. There the colour scheme local is called `LocalExtendedColorsScheme`.

I could rename every use inside the file, but I'll alias the imports instead: `ZalneviaPassengerTheme as AppTheme` and `LocalExtendedColorsScheme as LocalColorScheme`. That keeps the body untouched and matches the other files. The aliases only hold up if the new types expose the same members the screen uses, such as typography and colour roles. That still needs a check. A build check is the right test, plus a glance at the preview to confirm the colours and spacing look the same.